The order screen misbehaves in a few edge cases. The amount recorded for an order sometimes does not match what the screen shows. For example, two boxes at ¥69.0 paid by WeChat should record 138, and a group opened on a ¥6.0 deposit with the coupon unticked should record 6. When the goods behind an "open a group" order are no longer sold, tapping the group-leader entry must not crash. Group prices must read "¥ 3.0" and "¥ 9.9" even on a device whose locale uses a comma as the decimal separator, such as German.

The order tests today check the text on screen (the goods line, "数量: 2", "¥ 69.0" and the address), a toast, and the order's status. They never check the amount the order actually sends to the shop backend, so the screen and the recorded payment could disagree without any test failing. The fake user already keeps its placed orders, so I can read the "pay" field of the last one. For the WeChat case with quantity 2 at 69.0 I expect "138", written without a trailing ".0". That pins down two things: the total is quantity times price, and it is formatted the way the server expects.

The distributor flow needs the same check, with one extra detail. The screen preselects the coupon, so I wait until the leader entry is visible and the use_coupon box is checked. Then I untick it and become leader. The recorded pay should be "6", the deposit shown as "¥ 6.0", with no coupon taken off. If the code reads a stale coupon state, or subtracts the coupon regardless of the box, this catches it. Waiting on both conditions matters, because the coupon probably arrives asynchronously. Clicking too early would test the wrong state.

The goods that are no longer sold come first in that same test. I launch CreateOrderAct directly with id 99 and type "开团", wait for the leader entry to appear, and tap it. The entry shows before the goods answer comes back, and the goods never arrive. Whatever the click handler does, it probably dereferences the goods and crashes today. The wanted outcome is only that it leads nowhere quietly, so the test makes no assertion after the tap. Reaching the rest of the test is proof that it did not throw. I still need to check how the handler should bail out.

The locale case is the subtle one. The screen probably builds or parses prices with the default locale, through String.format or a number parse. Under Locale.GERMANY that gives "3,0", and it may break the comparisons that decide whether the leader entry shows. I set the default locale to GERMANY around the two orders and restore it in a finally block, so other tests in the same JVM are not affected if an assertion throws. The test keeps the existing expectations of "付款合计: ¥ 3.0" and "¥ 9.9", with the leader entry GONE. I rename it to say "whatever the locale". I considered a separate test, but reusing the new-user price test keeps the expected values in one place.

On the code side, prices should be formatted and parsed in a locale-independent way, and the pay amount should come from the selected quantity and payment mode, with the coupon applied only when ticked. The leader click needs a guard for missing goods. The user fixture must expose orders with their "pay" field; I still need to check whether it already does. Other tests in the suite are also picking up edge cases such as sku choices and typed quantities, which are separate.